The feedback helper keeps its own private copy of the "SERVER_BASE_URL" meta-data key name, and the rate feedback test repeats the same string literal by hand. If the key is ever renamed in one place, the helper, its error messages and the test can quietly fall out of step. The key name should be defined once and shared by everything that reads it.

Right now GoogleReviewHelper declares a private companion constant for "SERVER_BASE_URL". createService() uses it to read the base URL from App.getMetaData() and to build the log line when the value is null or empty. submitInternalReview uses it in the IllegalStateException message it hands to observer.onFail. RateFeedbackTest calls METADATA.putString with the raw literal "SERVER_BASE_URL". These copies agree only by coincidence, and a private constant can't be reached from Java tests or other modules anyway. So I'll drop the companion object and point all three uses at the shared ConfigManager.SERVER_BASE_URL key. I'd rather do that than widen the helper's constant to public, because the key is app configuration and not something the review helper should own.

The only real risk is that ConfigManager.SERVER_BASE_URL has to be exactly "SERVER_BASE_URL" as it appears in the manifest meta-data. Otherwise createService() returns null and every internal review fails. That value still needs a check. Behaviour doesn't change for null or empty URLs. The test should switch to the same constant so that it seeds exactly the key the helper reads, and it should keep checking that feedback reaches the stub server.